The shared search box widget and the list adapter's load-more module have a reworked API, and this ranch registration screen no longer builds against them. Update the screen so it compiles again while keeping its search filtering and preloading behavior exactly as it is now.

Right now the screen reads the search text through a `searchText` property on `mDataBind.searchBox`. It sets the preload threshold by calling `setPreLoadNumber(10)` on `mAdapter.loadMoreModule`. After the rework, the search box exposes its text only through `getSearchText()`, so the property form no longer resolves. The load-more module now has `preLoadNumber` as a Kotlin property, so I assign to it directly. Other screens such as LoanCollateralActivity, LoanTotalStockActivity and ChoiceWareHousingFragment need the same switch, along with the renamed `searchBox` callback parameters. Any remaining callers across the project still need a check.

I'm keeping the logic untouched. An empty search string still leaves `farmOrUserName` unset, so no name filter is sent. The page size stays 20, and load-more still starts when 10 items remain. I call the getter twice rather than adding a local, to keep the edit minimal. A test should cover a request built with empty text (no name filter) and with non-empty text (the filter equals the typed text), plus load-more firing at the 10-item threshold.